The queue event classes that the player reports, such as media changes, index changes, queue management and queue updates, still import their null-check and constructor-marker helpers from an unclear `k.o.c` package. They also call string helpers under names that no longer fit `TextHelpers`. That stops them building next to the new Kotlin player core, which has to emit these events. They should build against the standard Kotlin runtime and the current helpers, with the same equality, null checks and `toString` text as today.

MediaEvent and its nested classes depend on `k.o.c.Intrinsics` and `k.o.c.DefaultConstructorMarker`. The `MediaQueueUpdated` constructor calls `Intrinsics.f(mediaList, "mediaList")`, which from its use is probably the non-null parameter check. Each `toString` builds its text through `TextHelpers.newBuilder`, and `MediaIndex` also goes through `TextHelpers.appendAndClose`. The new Kotlin player object emits these events, so the Java side must resolve against the real `kotlin.jvm.internal` classes, where the check is `checkNotNullParameter`. Keeping a private copy of that unclear package would leave two runtimes disagreeing. The TextHelpers methods are being renamed to `newBuilderWith` and `appendIntAndString` across the state classes. I still need to confirm in TextHelpers that those names exist and keep the same behaviour.

I keep this file to a mechanical swap. The imports move, the null check uses `checkNotNullParameter` with the same parameter name, and every builder call uses the new helper names. Equality, hashing and the documented per-field comparison stay as they are. The same swap has to happen in PlayerAction and QueueData, and PlayerAction also gains a resume action that the player handles. Any other class still importing `k.o.c` or calling the old helper names needs a search, or the build breaks.

Tests should pin `toString` for each event. For example, `MediaIndex` must still print the `MediaIndex(index=` prefix, then the integer, then the closing parenthesis, and `MediaChanged` must still list `isAd` before `media`. Passing null to `MediaQueueUpdated` must still throw and name `mediaList`.